The auth service interface declares its return types with unclear names: an RxJava type written as io.reactivex.f, and a raw-body type app.http.e0_2. These probably don't resolve to the real RxJava and OkHttp types, so the interface doesn't read clearly and likely won't build against the real libraries. Every endpoint should say plainly what it returns. That means RxJava's Flowable for the reactive calls and OkHttp's raw response body for the two calls that fetch untyped content. The other API interfaces in the app are being aligned the same way.

Today AuthService imports app.http.e0_2 and declares getCredentials, the refresh-token and password-token calls, and getOTPCode as returning io.reactivex.f of something. The suspend getImsi returns e0_2 directly. Neither name is a type I can point to in RxJava or OkHttp, so the signatures are unclear. They probably only work if some alias exists elsewhere. The sibling interfaces, LifegoApiService, LifeGoApi and AuthApi, are moving to io.reactivex.Flowable and okhttp3.ResponseBody. I want this file to match them so that one Retrofit setup serves every service consistently.

I'll import Flowable and ResponseBody and use them everywhere. The one-letter type becomes Flowable. Observable or Single would also adapt through Retrofit, but Flowable is what the neighbouring services use, and I don't want to change the backpressure or emission behaviour callers rely on. The raw body in getCredentials and getImsi becomes ResponseBody, not a converted model and not Response<ResponseBody>. That keeps the meaning as "give me the raw body", and callers keep the same shape. The suspend getImsi returning a bare ResponseBody is supported by Retrofit directly. The Flowable methods still need the RxJava2 call adapter factory registered on the Retrofit instance, and I need to check that. The endpoints already returning Response<TokenEntity> or Response<ResetEntity>, and the default parameter values, stay as they are.

Call sites of getCredentials and getImsi probably touch e0_2 members, so they need a look to make sure they now read the body through ResponseBody and close it afterwards. Any code naming the old types in lambdas or mappers also needs updating. A test should create AuthService with a MockWebServer. It should check that getCredentials emits a ResponseBody whose string matches the served payload, and that getImsi returns the same. It should also check that the token and OTP calls emit the parsed entities through Flowable.